The deprecated template-page fragment no longer lines up with the code around it. It refers to view-binding IDs, view-model members, report helpers, skeleton-state types and utility classes by names that are unclear and do not match what the layout, view model and shared libraries actually provide. As a result it cannot be built or maintained alongside the rest of the home screen. It should call the real APIs so that it compiles and reads clearly again. Its behaviour must stay as it is: tab setup, swipe and click reporting, the update badge, the guide animation, the VIP logo and the network-driven reloads.

Today this fragment builds a ViewPager2 with tabs from the category list. It reports tab changes as 122 when the user is dragging and 121 otherwise, skipping one report after the programmatic jump to page 0 through isUpdatingTabs. It shows an update badge only when the remote version code is strictly greater than the installed one. It plays a magic-guide lottie, switches between the pro logo and the animated pro entry based on VIP state, and reloads through the skeleton on network reconnect or on skeleton event codes 2 and 3. The logic is fine. The problem is that almost every outside reference uses an unclear name that the rest of the project does not use.

That covers several kinds of reference. The layout IDs are one case: the code uses viewPager, tabLayout, lottieMagicGuide, llPro, lottieProIcon, ivLogo, ivSetting and ivMagic, while the generated binding probably exposes templateVp, videoTabLayout, magicGuideLottie, btnPro, proLottie, icon, setting and btnMagicPicture. The view-model flows and actions are another: resetCategory, prefetchTemplate, updateViewFlow, appBarCheckFlow and updateSkeleton. So are the report objects MainPageReport, TempCutoutReport and reportTemplate, and the skeleton types StateViewManager.createStateViews and StateViewController with its OnStateClickListener. Finally there are the utility APIs: AppUtils.getAppVersionCode, NetworkUtils.OnNetworkStatusChangedListener with onConnected, and the registerNetworkListener extension on lifecycle. The sibling list fragment and its helpers are being moved to the same real names at the same time, so this fragment has to follow or the module stays broken.

I am keeping this to a rename-and-rewire pass rather than restructuring, because the class is marked deprecated. Rewriting its paging or reporting would add risk for no gain. Every condition stays exactly as it is: the two event codes, the strict version comparison, the isDragging split, and the lastPosition != -1 check before restyling the old tab. Only the names change.

A few spots need more than a rename. On reconnect, and in refreshData, the current code calls the TapsPartialConflict view type with the skeleton, which looks wrong. What is actually wanted is asking the view model to refresh the skeleton state, so both places should call mainViewModel.updateSkeleton(viewSkeleton). refreshData is declared as an override, but it is probably not declared on BaseFragment under that name, so it should become a private function. The cache helper is reached through an extra nested accessor; it should call HallNearbyCoercing's members directly. The remote version should come from getInstance().cloudConfig.upgradeConfig.versionCode. The skeleton click listener becomes a property assignment instead of a setter call with a wrapped object. Tab IDs and titles read category.id and category.name.

Outside this file, VideoTemplateListFragment's companion has to expose newInstance(category, position). Its binding and mainViewModel also need wider visibility for the helper files. I still need to check that StateViewController really has an onStateClickListener property and that updateSkeleton takes that controller type.

For tests, the main thing is that behaviour is unchanged. Selecting a tab by swipe should report 122 with the category id, and a tab click should report 121. The first programmatic reset to page 0 should report nothing. The badge should be visible only when the remote code exceeds the local one. Reconnecting, or a skeleton event of 2 or 3, should trigger exactly one skeleton update. A VIP user should see the pro logo with the pro entry hidden and its lottie cancelled.